The swipe-to-delete base used by the car list is hard to read and maintain. It extends a class with an unclear name, loads its icon through an unclear helper, and overrides methods named only `a` and `b`. Nobody can tell which RecyclerView swipe callbacks it actually hooks into, and subclasses such as the car list's swipe handler cannot be written against the usual callback names. The class should express itself through the standard AndroidX swipe/drag API. It must keep today's behaviour: red strip with delete icon, row 10 not swipeable, no reordering.

Right now SwipeDeleteCallback extends `f.s.d.f_2.g_2` and calls `super(0, 4)`. It gets its icon from `f.h.f.a_2.c(context, ...)` and overrides two methods named `a` and one named `b`. From the signatures I can tell what they are. The seven-argument `a` taking a Canvas, dX, dY, an action state and an active flag is the child-draw hook. `b(RecyclerView, ViewHolder)` returns flags. The three-argument `a` with a target holder returns a boolean, so it is the move hook. The names say none of this, and a reader has to infer everything from parameter types. The code that dies on a missing icon size calls `m.j.b.e_2.a()`, which is just as opaque.

What I need is for this class to sit on ItemTouchHelper.SimpleCallback and use its real method names. Those are onChildDraw, getMovementFlags and onMove, and the icon should come through ContextCompat.getDrawable. The `super(0, 4)` arguments stay as they are: no drag directions, and swipe direction 4, which is the left swipe. Every super call inside the overrides has to be renamed to match, or they would no longer reach the base behaviour. That matters most in onChildDraw. Both the canceled branch and the normal path end by calling super so the row itself still moves; only the backdrop is painted here.

I'm renaming, not adding a parallel layer such as an adapter class that maps the old names onto the new ones. The class is small, its only logic is drawing and two fixed decisions, and a shim would keep the unreadable names alive. For the null-icon guards I'll use Intrinsics.throwNpe() followed by the existing `throw null`, so the failure mode stays exactly the same. If iconHeight or iconWidth is null, drawing stops with an exception before the icon bounds are computed. I'm deliberately not changing that behaviour in this step.

The edge cases need to survive unchanged. The canceled check treats a zero dX with no active touch as a released swipe. In that case it clears the uncovered rectangle with clearPaint and returns early after the super call. The icon is centred using margin = (itemHeight − iconHeight) / 2 and placed that far in from the right edge. getMovementFlags returns 0 when getAdapterPosition() is 10 and otherwise defers to super. onMove always returns false, so rows can be swiped but never reordered.

Other code has to move with this. CarSwipeCallback extends this class and currently overrides `a(RecyclerView.c0, int)`. It has to become onSwiped(RecyclerView.ViewHolder, int), otherwise it won't override the swipe hook of the new base. Its own helper calls move to Intrinsics, and the dialog call moves to ExtensionsKt.buildMessageDialog. ChooseCarActivity should attach the callback through ItemTouchHelper and switch to AppCompatActivity and CarsViewModel. I still need to look for any other subclasses of SwipeDeleteCallback that override the short names, because those would silently stop overriding anything.

For tests, I want to pin down the following. getMovementFlags returns 0 for a holder at adapter position 10 and a nonzero left-swipe flag for other positions. onMove returns false for any pair of holders. Construction with a context that resolves the delete icon yields non-null iconWidth and iconHeight. In onChildDraw with dX of 0 and isCurrentlyActive false, a rectangle is drawn with clearPaint and no icon is drawn. A test for CarSwipeCallback should confirm that onSwiped on the default car refreshes the adapter instead of requesting removal from the view model.